Several activities define the same message and state markers as plain decimal numbers. These are really bit patterns: a high-bit message code and alternating-bit start/end markers. In decimal they look arbitrary, so readers can't tell they are deliberate. Spell them as hex everywhere, with the same values and unchanged behavior.

In this activity, DESTORY_PROGRESS_MESSAGE is 1048577, and URL_CMD_UPDATE_UI_START and URL_CMD_UPDATE_UI_END are 23130 and 42405. Those are 0x100001, 0x5a5a and 0xa5a5. The hex form shows the intent: one value sits far above the small result codes, and the other two are mirrored alternating-bit markers. The other activity files say the same thing in their comments: the message code is kept away from 11 and 12, and the start/end pair is only compared for equality. Changing only the notation keeps every value bit-for-bit the same, so handler dispatch and the mUrlCmdUpdateUIStat flag behave as before.

I could move these into one shared constants holder, but that means touching every reference. For now I'm leaving each class's own copy in place and just updating them all to the same notation: CfgDateTime, CfgAccountSetting, CfgWifiSetting and AlarmView. I'm also leaving the DESTORY spelling alone, since other code may refer to it. A test should pin the numeric values and check that START differs from END and that the message code differs from 11 and 12.